The progressive media source factory builds its sources from classes with opaque short names, k_2, g_2 and y_2, pulled from packages d2, h2 and z1. Nobody can tell from reading it which extractor factory, error policy or media source is in play. It should use the real, readable Media3 types so the source-building path can be read and maintained, with playback behaviour unchanged.

Right now the factory imports k_2, g_2 and y_2. From where they are used, they are probably the default extractors factory, the default load error handling policy and the progressive media source. The code builds a fresh extractors factory, wraps it in b1_2, creates a new error policy for each source, takes the DRM session manager from mediaSourceAttributes, and hands all of that to y_2. The HLS factory is getting the same treatment. Its t1.h_2, t1.c_2 and t1.b_2 become HlsPlaylistParserFactory, FilteringHlsPlaylistParserFactory and DefaultHlsPlaylistTracker. So I'll map these three to DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource and fix the imports to match.

I'm leaving b1_2 alone. I can't yet say what that wrapper does, so renaming it would be a guess. I'll only swap in the well-known types here. The constructor arguments and their order stay exactly as they are: mediaItem, dataSourceFactory, the wrapped extractor factory, and then the rest. The null check on local configuration still throws before any source is created. I still need to confirm that the ProgressiveMediaSource constructor accepts these arguments as it did for y_2, and whether it is visible from this package, since in Media3 it may not be public. A test should check that createMediaSource returns a ProgressiveMediaSource for a given item, that each call gets its own error policy, and that an item with no local configuration still throws NullPointerException.